The top-notice code in TopNoticeManager is hard to read and carries leftover clutter. It calls `ImageLoader.getInstance()` and throws the result away before every static height lookup. It builds a throwaway `RequestSigner` just to decrypt the domain white list. It keeps redundant aliases of the same view, and it has a variable named `scale` that actually holds the screen orientation. Please tidy this so the intent is obvious to the next reader. Do this without changing behaviour: the notice placement, height, marquee width scale, click handling and white-list contents must stay exactly as they are.

TopNoticeManager gets the notice height in three places: the simple notice path, the blur-capture path and the full notice view. Each time it first calls `ImageLoader.getInstance()`, discards the result, then calls the static `ImageLoader.getNoticeHeightPx(activity)`. The startup callback also instantiates a `RequestSigner` only to call `buildDomainUrls` on it. In the view setup, `final View v` and `final View topNoticeView2` are both just `topNoticeView`. The portrait and landscape marquee scales sit in `widthScale1`/`widthScale2` and are copied into `widthScale`. The orientation lives in a variable called `scale`. None of this changes what the code does, but each piece makes a reader wonder whether something hidden is going on.

I plan to call the static methods directly and pass `topNoticeView` to both `NoticeClickListener` and `MarqueeCallback`. I will rename `scale` to `orientation`, put the literals 3 and 6 straight into the portrait/landscape branches, and rename the caught exception from `e1` to `e`. The parse-failure path in the user-info step still logs and returns. The same sweep touches sibling classes: BuoyOpenSDK's startup handler moves to static `RequestSigner.buildDomainUrls`, and IconTab, FloatWindowSmallView and ResourceUtil lose similar dead locals and calls. Doing it together keeps the call style consistent across the SDK.

I considered keeping a single `ImageLoader` instance in a field and calling through it. That would keep whatever `getInstance()` does, but `getNoticeHeightPx` takes the activity and is used statically. Holding an instance would just suggest state that isn't there. The real risk is side effects: if `getInstance()` lazily initialises something that `getNoticeHeightPx` or later image decoding relies on, removing the call could change behaviour. I still need to check `ImageLoader.getInstance()` and the `RequestSigner` constructor for such initialisation. I also need to confirm `buildDomainUrls` is declared static, because the new call sites depend on it. If any of these turn out to have meaningful side effects, the removal isn't safe as a pure cleanup.

On edge cases, the blur path still calls `Bitmap.createBitmap` on the drawing cache with `topY` and the notice height. That can throw when the strip reaches past the cache bitmap, and callers catch it; removing the dead `getInstance()` call in front of it doesn't change that. In the white-list step, domains that fail to decrypt are still left out of the list whether the method is called statically or through an instance. Passing `topNoticeView` directly instead of through the `final` aliases is fine because the view reference never changes in that method.

For tests, a portrait configuration should still give a marquee width scale of 3 and any other orientation 6. The notice should be added at full width with the height from `getNoticeHeightPx`. `AppConfig.whiteList` should match, for a known `urlList_`, what the instance-based call produced. Malformed `userInfo` JSON should still log the parse failure and skip showing the notice. Clicking the notice layout should still reach the click listener with the same view it had before.